When the player travels between maps, the pet does not come along. After the meadow exit moves the player to the forest, the player arrives without the pet, and it stays missing after walking back to the meadow. A pet that is equipped should follow the player through every map change, both ways, as it does on the first map. The travel test should also check that the pet is present after each arrival.

When the equipment packet arrives for the local player, PacketHandler clears Effect2.equipment and removes Game.activePet from Game.objects. It then writes the pet skin into bonuses[5] while rebuilding the slots. As far as I can tell, the player object itself never records which pet it carries. So when a map load drops the pet actor, nothing on the player says a pet should be respawned near it, and the pet is probably never set up again on the new map. I can't only re-add Game.activePet after the map change, because the packet is what decides whether a pet is still equipped. I'll keep player.petType in step with the packet instead. It gets reset to -1 where the equipment is cleared and set to petSkin where bonuses[5] is written. That way a player who has unequipped the pet ends up with -1 and no stale pet, and an equipped one keeps its type through the rebuild. I still need to confirm that whatever spawns the pet actor on map load reads petType.

For the test, TravelTest already walks meadow, then forest, then meadow. I'll add two checks with Actor.find(Game.player.id, Actor.TYPE_PET). The first runs after the forest loads and the host has stepped a few frames. The second runs after the merchant reappears in the meadow. Checking both directions matters because the bug would show on any reload, not just the first one. Checking for the pet actor by owner id and type proves the pet really exists in the world, which a flag on the player alone would not show.